Several small helpers in BSUtils store a value in a local variable only to return it on the next line. This happens in the network-connectivity check and in the three SharedPreferences getters for the save, OAuth and user-info stores. The extra locals add noise without adding meaning. The helpers should read as direct returns, and their behaviour and the preference file names must stay exactly as they are.

In BSUtils, the connectivity helper computes `activeInfo != null && activeInfo.isConnected()` into a boolean `result` and then returns it. Each of getSharedPreference, getOauthSharedPreference and getUserInfoSharedPreference builds a name from the application's packageName plus a suffix, fetches `ctx.getSharedPreferences(prefName, Context.MODE_PRIVATE)` into `settings`, and returns it. The temporaries have no other use. I plan to return the expressions directly. I am keeping `prefName` and `info`, because they name the pieces and the comment about the "bshare_save" naming refers to them. A deeper refactor, such as folding the three getters into one parameterised helper, would change the public surface, so I'm not doing it. This is a pure tidy-up.

Nothing about evaluation changes. The `&&` still short-circuits, so a null active network returns false without throwing. The suffixes "bshare_save", "bshare_oauth_info" and "bshare_user_info" stay the same, so existing stored data is still found. The same cleanup goes alongside in Kaixin's getRecordID, BrowserDialog's onReceivedError and RenRen's token handling. In RenRen the `openkey` alias of `access` goes away and the null check uses `access` directly. Existing behaviour tests are enough: offline returns false when there is no active network, and each getter opens the same file name in private mode.